The classify screen's view model still reaches the application object through `XsApp.instance`. The rest of the app, including the "mine" screen, is moving to `XsApp.getInstance()`, and the property form probably no longer resolves once that move is done. The classify screen should use the same accessor everywhere. The tracking, channel lookup and navigation must behave exactly as they do now, and the module must keep building.

In `ClassifyViewModel` the application singleton is used in three places. `onCreate` tracks the "分类页" event, `channelName()` takes `packageManager` and `packageName` to read the `MTA_CHANNEL` metadata, and the limit-8 branch of the book-list click calls `trackEventWithLabel(AppConstants.A1, block.block_name)`. All three use the Kotlin-style `XsApp.instance`. Neighbouring code such as `MineViewModel` is switching to `XsApp.getInstance()` and to explicit setters like `setCoin`. So `XsApp` probably now exposes a Java-style static getter, and `instance` may stop compiling. I switch each use to `getInstance()` and leave the logic around it unchanged. I could keep an `instance` alias inside `XsApp`, but then there would be two accessors, so I use the one the other files are adopting. I will still check that nothing else in this file needs a setter form.

Behaviour should stay identical. `channelName()` still starts from "guan" and can still come back null when the key is missing. Tracking still fires only when `limit == 8`, and navigation still happens for every limit. Other callers of `XsApp.instance` across the project need to change in the same way. A test would pin down that the tracking calls and the channel lookup produce the same events and values as before.